A view's reevaluation can deadlock. When it adds a derived time-series reference topic that carries its own value, it ends up taking the source's lock while already holding the topic tree's lock. Meanwhile another view's evaluation holds the source's lock and waits for the tree's lock. Topics added this way should never need the source's lock, so this lock-order inversion cannot happen.

Today `initialiseValue` in the time-series derived topic wraps its work in `synchronized (lock())`. That work is appending the decoded event to `theStorage` and calling `super.initialiseValue`. The superclass `DerivedReferenceTopicImpl` also synchronizes on `lock()` to set `theValue`, and `initialiseFromValue` takes the same lock before delegating. The lock is the source's. These methods run while the caller holds the tree's lock, and a view's evaluation takes the source's lock first and then the tree's. With opposite orders in two threads, they can deadlock.

The topic is still being initialised and no other thread holds it yet, so it needs no lock. I am removing the synchronization from all three methods and keeping the logic: append to storage when the value is non-null, then call super. An alternative would be reordering acquisitions at the callers, but that is wider and riskier. The test should block an evaluation on the source's lock between a reevaluation's two topic additions and check that both threads finish and the topics appear.